When recording setup fails in the audio record screen, the timer still starts and the UI acts as if recording is running. Stopping can then crash, and the timer keeps firing after the screen is destroyed. A failed start should leave the screen idle, and stopping or leaving should never crash.

Right now the recorder setup sits in a try block whose catch only prints the stack trace. After that, handler.post(runnable) runs anyway, and the existing comment says so: the timer starts even when setup threw. The half-built mediaRecorder stays in place, so a later recordStop calls mediaRecorder.stop() on a recorder that never started. That throws a RuntimeException, which is also what happens when stop comes too soon after start. onDestroy releases the player and recorder but never removes the runnable's callbacks, so the timer can keep posting to a dead activity.

My plan is this. In the catch, release the recorder, set icon back to R.drawable.ic_record and return early so the timer never starts. In recordStop, wrap stop() in a try/catch for RuntimeException so releaseRecorder and removeCallbacks still run. I'd rather catch it there than add a "started" flag, because stop can fail even after a good start. In onDestroy, remove the callbacks. Tests should check three things: a setup failure leaves the idle icon and no timer ticks, stop after a failed or very short recording doesn't crash, and no runnable fires after destroy.